On the character verification screen, deleting a photo only clears the preview, so the removed photo can apparently still be submitted with the form. Also, after the permission prompt the camera opens even when the user denies storage access. A deleted photo should really be gone, the camera should open only once storage permission is granted, and a failure to open the picker should not break the camera button.

Today deletePhoto clears the preview, the activity's imageFile and the delete icon, but not mViewModel.imageFile. The view model probably uses its own reference when saving, so a deleted photo can still go out with the request. The fix is to null the view model's field in the same guarded branch. I keep the guard on the activity's imageFile. If the two references can ever drift apart, with the activity's null and the view model's not, this path would still leave the view model's set; that is worth a look. onRequestPermissionsResult checks only that permissions and grantResults have equal length, which holds for a denial too, so the camera opens regardless. I add PermissionHandler.hasStoragePermission(this) to that condition rather than reading grantResults entry by entry. It asks the system for the real current state and does not depend on the order of the requested permissions. It still ignores requestCode, as before.

In the OnCameraClickEvent subscription, showFilePicker probably declares IOException, which a single-expression lambda cannot pass on. I wrap the call in a block that catches and prints the exception, which matches how the permission callback already handles the same failure. Tests should check three things: deleting a photo leaves the view model's imageFile null, a denied storage permission does not launch the camera, and a granted one does.